The logging calls in PictureCenterListActivity's drawer listener go through an unclear class, `com.e.b.a_2`, with a method just called `b`. That makes it hard to tell what the calls do or which library they use. Point them at the readable logging library the rest of the app is moving to, with the same messages kept.

Right now the drawer listener in PictureCenterListActivity logs "onDrawerOpened", "onDrawerClosed" and "onDrawerStateChanged" through `a_2.b`, imported from `com.e.b`. Nothing in that name says it is a logger, so a reader has to guess. The matching home activity, BaseFragment, the presenters and the services are all being switched to `com.orhanobut.logger.Logger` at the same time. This file has to follow, or it keeps depending on the old class. I'm changing only the import and the receiver. The messages, the call to `b`, and the `shouldRestoreFilter` check before `filterView.restore()` in onDrawerClosed stay exactly as they are, so behaviour doesn't change.

I still need to check that `Logger` really has a static `b(String)` with the same meaning as the old one. Then I'll make sure no other file still imports `com.e.b.a_2`, so the build compiles cleanly. A test would only need to confirm that the drawer callbacks still log these strings and that closing the drawer still restores the filter when the flag is set.